In the health record popup, `setHealthRecordData` takes its `ShowPopwinDataObj` argument under the name `lRTZ_JKZB_TZ`. That is the code for the weight entry, yet the same object serves every metric: steps, temperature, calories, sleep, blood pressure, blood sugar, heart rate and intake. Anyone reading the blood pressure or sleep branch is misled into thinking they are handling weight data. The javadoc `@param` carries the same name. I want the parameter and its javadoc to describe what the argument really is, so the method reads correctly. Popup text and visibility must not change at all.

Right now `setHealthRecordData` switches on the object's `getCode()` and fills two strings, `oneContent` and `twoContent`, from `getValueData()`, `getValueData_2()` or `getSleepStrHour()`, with a unit or label attached. Each branch handles a different code. The parameter is still called `lRTZ_JKZB_TZ`, which matches the first case label, "LRTZ_JKZB_TZ" (weight). Probably the method first handled only weight and grew from there. In the "LRTZ_JKZB_XY" branch this gives the odd reading of systolic and diastolic pressure coming out of something that looks like a weight record. In the "LRTZ_RCXX_SMSJ" branch the sleep duration appears to come from the same weight-named object.

The fix is a plain rename of the parameter to `showPopwinDataObj`, the camel-cased type name. Every use inside the method changes with it, and so does the `@param` tag. I considered a name based on meaning, such as `record` or `item`. The type name is the least surprising choice, though, because the method handles nine different codes the type can carry. I'm also leaving the switch itself alone. Turning it into a map or an enum might be tidier, but that would change behaviour and mix a readability fix with a redesign.

A parameter name is not part of any caller's contract in Java, so callers need no edits. I'll still search the project for the old identifier in case a comment or doc refers to it. The existing comments stay correct and still apply. Codes that match no case leave both strings empty, and a null `getCode()` throws NullPointerException in the string switch. I'm not changing either behaviour. The calorie branch "LRTZ_YSRL_YDJL" and the intake branch "LRTZ_YSRL" both still put the label in the first view and the kcal value in the second. The blood sugar branch still shows "平均" only when `isDay` is true.

No new behaviour needs testing. What matters is that nothing moved, so I'd want a test that runs each known code through the method and checks both TextViews' text and visibility. For blood pressure, the second view should show `getValueData_2()`. An unknown code should leave both views empty and hidden. That confirms the rename left every branch reading the right getter.